The receivers test checks that the first launch is recorded, but not that the launch also unpacks the bundled assets into the cache. Those assets are the shipped watermark, the artist's own stickers and the generic sticker set. If the copy breaks, nothing catches it. The test should assert these files appear after the launch service runs.

Right now the test builds LaunchAppService with Robolectric, calls onHandleIntent, and only confirms that the "FirstTimeLunch" preference flips to false. The asset copy that the same launch probably does goes unchecked, so a renamed folder or a broken copy loop would pass silently. I want to check the result on disk, under app.getCacheDir(), straight after the existing preference check. I can reuse that same service run and do not need a separate one.

The watermark and artist sticker paths are keyed by SysApplication.shortPackName. The watermark should land at watermark/<pack>/torbetro_tag_android.png and be a real file. Sticker folders should hold known counts: 2 entries in stickers/<pack>/00/f and 3 in stickers/generic/01/f. These counts tie the test to the current asset bundle, so changing the stickers will mean updating the numbers. No production code changes.